The adapter delegates import the library's AdapterDelegate under opaque aliases such as c_2, and elsewhere under BaseAdapter. The nested ListDelegationAdapter gets similar treatment as f_2. This makes the supertypes hard to read and to search for. Each class should name the library types directly, and behaviour must stay exactly the same.

AppointmentTimeAdapter extends AdapterDelegate<List<Slot>>, but the file imports it as c_2, so the class header reads as a meaningless type. The same happens in AppointmentDateAdapter, which uses c_2 for its supertype and in the arrayOf that builds the nested delegates, and f_2 for ListDelegationAdapter in the nestedAdapters SparseArray and the nested adapter construction. A number of other delegates alias AdapterDelegate as BaseAdapter. That name hides that the type is the library delegate, and it probably invites confusion with some project base class. Import aliases are purely compile-time, so dropping them and using the real names changes no behaviour. I prefer this over picking one shared alias.

I drop the "as" clause on each import and replace every use of the alias in that file. The BindingViewHolder alias BaseLifecycleViewHolder is a separate matter and I leave it alone. A compile is the real test. Existing adapter tests should pass unchanged, and a grep for leftover c_2, f_2 or BaseAdapter uses in the remaining files still needs a look.